The camera-picture lookup in Storage reads image rows from the media store, but it builds its filter, sort order and column lookup with video column constants. Its locals also have vague names like stringList and strings. I want the method to consistently use image columns and clearly named variables. That way the code says what it does and readers aren't misled into thinking videos are involved.

getCameraPicture queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of MediaStore.Images.Media.DATA. The selection, though, is MIME_TYPE " = ?" written via MediaStore.Video.Media, the sort is Video.Media.DATE_TAKEN " desc", and the path is read with getColumnIndex(MediaStore.Video.Media.DATA). It probably works today because these constants are inherited from shared column interfaces and resolve to the same column names, so I don't expect behaviour to change. Still, mixing Video constants into an images query is confusing and fragile. I'll switch every reference to MediaStore.Images.Media rather than pulling the names from some common base. That way the query reads as one coherent images lookup.

While I'm here I'll rename stringList to pictures and the "image/jpeg" array to selectionArgs, which is what that array actually is. The rest stays as it is: the null-cursor return, the getFileDirectory() prefix check, the .jpg/.png suffix filter and closing the cursor in finally. This fits alongside similar naming cleanups elsewhere, like the adapter and fragment renames. A test should confirm the method still returns only jpeg paths under the app directory, newest first by date taken.